The screen-transition setup in the base fragment loads the flipper's in and out animations using raw numeric resource IDs. These can silently point at the wrong resource or break whenever resources are regenerated. The flipper should use the intended fade-in and fade-out animations through stable, readable references.

In setupScreenTransitions, the flipper's inAnimation and outAnimation are loaded with AnimationUtils.loadAnimation using the literal integers 2130771998 and 2130771999. Those values only mean something for one particular generated resource table. Adding or removing an anim resource can shift them, so the flipper could end up with an unrelated animation or throw at load time. Nothing in the name says what they are meant to be, and a reader cannot tell without a lookup. I'm replacing them with R.anim.fade_in and R.anim.fade_out. Symbolic references stay correct across builds and document the intent.

Those anim resources need to exist in the module, or fade_in and fade_out need to resolve through the platform or a dependency. That still needs a check, along with the R import in this file, which is probably part of the other changes. The displayedChild = 1 setup and its comment about the ordinal-1 early return stay as they are. A test should pin down that setupScreenTransitions runs without a missing-resource error and that the flipper ends up with non-null in and out animations.